Several callables and listeners rely on an in-house helper class, CoreUtils, for null-parameter checks, expression-value checks and null-safe equality, even though the Kotlin runtime already ships the same checks and the app depends on it. This means two parallel implementations of one contract. If they ever drift, failure messages and null handling differ from what the rest of the Kotlin code produces. I want these call sites to use the standard Kotlin runtime checks directly, with identical observable behaviour: the same parameter names in failures and the same equality outcomes, including for null.

Today, AsyncTask2's call method casts its stored arguments per branch and then guards them with CoreUtils.checkParameterNotNull, passing labels such as "$flowName", "this$0", "$param", "$entityId" and "$programId". The form-flow branch compares the incoming alias against each FormFlow alias in turn with CoreUtils.nullSafeEquals and throws FormDslErrorException when none of REGISTRATION, ACCOUNT_INFORMATION, COMMUNICATION, OFFERS or OFFER_CHANGE matches. The same pattern appears in CallableAdapter, SearchEditorActionListener, SwitchCheckedListener and the vendor-list supplier in bootstrap; SearchEditorActionListener also uses CoreUtils.requireNotNullValue for "v.context".

The need is not a bug in any single branch. The problem is that CoreUtils duplicates what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping a private copy means its messages and exception types can diverge from those produced by every compiled Kotlin class in the app. It also leaves one more utility to maintain. Moving straight onto Intrinsics makes these Java call sites behave like the Kotlin code around them.

I considered making CoreUtils a thin wrapper that delegates to Intrinsics, since that would touch only one file. It would keep the indirection alive, though, and hide which contract the call sites actually depend on. Replacing each call and swapping the import is mechanical and keeps every label string unchanged, so failure messages still name the same parameters. Whether CoreUtils can then be deleted depends on other callers in files I am not touching here. I still need to search for remaining users before deciding that.

For equality I need areEqual to behave like nullSafeEquals: true when both sides are null, false when only one is, and otherwise equals. That is what Intrinsics.areEqual(Object, Object) does. I should still confirm that nullSafeEquals never did anything different, such as treating an empty string specially. In SwitchCheckedListener the comparison is between getBooleanValue() and a primitive isChecked. That boxes into the Object overload, so a null stored value still counts as different and triggers setValue, which keeps the current behaviour. In SearchEditorActionListener, comparing the searchEnabled value against Boolean.TRUE must keep treating null as disabled.

For the null checks, checkNotNullParameter throws a NullPointerException whose message includes the given name. CoreUtils.checkParameterNotNull probably threw something equivalent, but I need to confirm the exception type, because a caller catching a specific type would notice the change. The import order changes only cosmetically: the Kotlin import goes first and the app.util4 import disappears. Each of the touched files needs the same swap, including the ones not in front of me now.

Tests should pin down a few behaviours. The form-flow callable returns the right factory result for each of the five aliases and throws FormDslErrorException for an unknown alias. A null argument in any guarded branch fails with a NullPointerException naming the same label as before. The switch listener skips setValue when the state is unchanged. The editor listener does not search when searchEnabled is null. The vendor-list supplier takes the single-list path only for "en".